The set-warp command handler in Core declares four locals for the player's coordinates and world, assigns them, and uses each once. This ceremony makes a long command handler harder to follow. Please tidy it so the stored warp reads its values straight from the player's location. Saved warps must keep exactly the same X, Y, Z and world name.

Right now the handler takes p.getLocation() into loc and declares x, y, z and w separately. It then fills them from loc.getX(), getY(), getZ() and getWorld(). Each one is used only once, when writing Warps.<name>.X/Y/Z and World. The split between declaration and assignment adds nine lines of noise and no behaviour. I'll drop the locals and pass the loc getters directly to getConfig().set. For the world name that becomes loc.getWorld().getName(). I'm keeping loc itself because it is still the single source for all four values.

Behaviour is unchanged. The doubles are the same values, and a null world would throw at getName() just as before, since w.getName() was already dereferenced. The old-category cleanup and the reset to DEFAULT are not affected. No other file needs to change. A test should set a warp from a known location and check that X, Y, Z, World and Category in the config match what they were before the tidy-up.